The mini-app page-stack helper offers two accessors, `get` and `getStack`, that appear to do the same thing, and their names hide that a missing stack is probably created on lookup. Callers mix the two. I want one accessor whose name says it returns the existing stack or makes a new one, used at every call site, so readers and future callers know what a lookup does.

Today the tab activity calls `MiniAppStackUtil.getStack(getMiniAppId(), getExtraId())` in three places. One handles the "closeOthers" intent extra by sending a page-finish event. One pops the activity in `onDestroy`. One adds the page ids with `addPage` during setup. Elsewhere, the JS constant-injection code and the props artifact use `getStack` with the entry path to read `getPreviousPagePath()`. The window layout manager uses `get(...).close("windowInfoChange")`. Every one of these calls a method on the result without checking it, so both accessors return a non-null stack and probably create it when it is missing. Two names for that behaviour, and neither says so, is what I want to fix.

I'll add a single clearly named accessor and move every caller to it. I'm keeping semantics unchanged rather than adding a nullable lookup, because no current caller handles absence, and changing that would alter behaviour in `onDestroy` and `close`. Whether `onDestroy` should be able to create a stack just to pop from it is a separate question worth looking at later. The same rename applies to callers in files I'm not touching here.

A test should pin down two things. The accessor returns the same instance for the same miniAppId and extraId pair. It returns a fresh, empty stack for an unknown pair, so `getPreviousPagePath()` and `popPage` on it behave as before.